Several Robolectric UI tests each type a keyword into the search top screen and press its search button with their own copy of the same steps. A new history-and-bookmarks test needs that step as well. Searching should be one shared, reusable helper so tests stay short and consistent, and a change to the search screen means one place to fix.

Right now KeywordSearchTest has a private `search(word)`. It takes the current screen's view, sets text on the first `EditText`, clicks the first `ImageView`, and then calls `waitFor { true }`. AppDetailTest's `openDetail` repeats those same view lookups inline, but without the wait. I'm about to write a history/bookmarks test that also has to search before opening a detail page, which would make a third copy. The natural home is AppTestSupport, next to `clickRow`, `screen`, and `rows`. So I'll add an extension `MainActivity.search(word)` there that does the same thing and ends with `waitFor { true }`.

KeywordSearchTest keeps its private `search` as a thin delegate, so its call sites don't change. It no longer needs the `View`, `EditText`, `ImageView`, and `findAll` imports. AppDetailTest calls the helper instead of its inline lookups and drops its `EditText` import. The extra idle wait there shouldn't matter, because `openDetail` already waits on a condition right after searching. The new test should show that searching from the top screen still leads to `SearchResultsFragment` with rows.